Crisp chat notifications misbehave in three ways. When a user follows several websites, tapping a notification for one website can open a different website's conversation, because every notification ends up carrying the most recent website and session. On pre-Android O devices, notifications play the default sound and blink the default light pattern instead of the sound and lights we configure. The channel-setup path also runs on versions that have no notification channels. We want each notification to open its own website and session, pre-O notifications to use our configured sound and lights, and channel setup to run only where channels exist.

Right now the tap target is built with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every website's task stack with the same intents resolves to one shared PendingIntent. Each new notification then overwrites the extras on all the earlier ones. The fix is to derive the request code from the website with Objects.hashCode(website). Each website then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that website's latest session. That departs from the existing comment, which describes one shared PendingIntent. Objects.hashCode handles a null website by returning 0, which falls back to the old shared slot. Two websites whose hashes collide would still share a slot. That is rare, and I accept it rather than keep a separate mapping of request codes. The import for Objects probably needs checking.

For pre-O, the code sets an explicit sound and audio attributes and then sets defaults to DEFAULT_ALL. DEFAULT_ALL includes DEFAULT_SOUND and DEFAULT_LIGHTS, and those override the custom sound and the light settings behind FLAG_SHOW_LIGHTS. Narrowing defaults to DEFAULT_VIBRATE keeps the default vibration while our sound and light values take effect. The flags line ORs in FLAG_SHOW_LIGHTS and stays as it is.

The channel creation block is gated only by the stored per-website channel state. I'm adding a Build.VERSION.SDK_INT >= O check in front so pre-O devices skip it entirely. On those devices the state never advances to CHANNEL_CREATED, which is harmless since the check runs again cheaply on each call.

Tests should pin down three things. Notifications for two different websites must produce distinct PendingIntents, each delivering its own website and session extras. A pre-O build must leave notification.defaults as DEFAULT_VIBRATE only. Channel creation must not be attempted below API 26.